The census-edit screen's selection click listener still types its selected connector as the old `device.Bocchetta`. The rest of the screen is moving to `app.device.AssetReference` and the renamed view-model fields. This listener should accept and keep the same connector type as its callers, so the screen compiles and behaves consistently.

Today `SelectionItemClickListener` imports `device.Bocchetta`. It stores the chosen connector in its public `item` field, and its constructor takes a `Bocchetta asset` next to the fragment, the label list, the id list and the dialog kind. Its callers are moving to `AssetReference`. `CensimentoActionListener.onAction` now receives an `AssetReference`, and the observer builds the adapter from `List<AssetReference>`. So whatever they pass in here will no longer match the `Bocchetta` parameter. The fix is to switch the import, the field type and the constructor parameter to `app.device.AssetReference`. I keep the field names, the argument order and the handling of `kind`, `items` and `ids` unchanged. I don't add a wrapper or conversion back to `Bocchetta`, because that would keep two connector types alive for one screen.

The body of this class still needs a look. Any call it makes on `item` through old accessor names, such as `getIdOggetto` or `getIdMateriale`, has to move to `getObjectId`/`getMaterialId`, as the click listener's validation already does. Any reference to old view-model fields like `bocchetteData` or `codHorusIndex` has to move to the renamed ones. A test should open the type dialog from a connector row, pick an entry, and check that the chosen label's id is applied to that same `AssetReference`. The labels and ids are matched by position.